The service that listens for whistles uses cryptic short local names in several places. In the flash shutdown it uses p, in the notification builder it uses pi, i and actionI, and in the broadcast helper it uses it. Readers cannot tell which PendingIntent is the close button and which one opens the activity without tracing each call. Nearby code in the app is being moved to descriptive names as well. The wanted outcome is local names that say what each value is, with the service behaving exactly as it does today.

Right now the shutdown path in ServiceDetector fetches the camera parameters into p, sets the flash mode to off, writes them back, then stops the preview and releases the camera. The notification builder creates two PendingIntents. One is pi, a broadcast for the "flashlight.by.whistle.service.close" action with request code 12345 and FLAG_UPDATE_CURRENT. The other is actionI, built from the Intent i that opens MainActivity with FLAG_ACTIVITY_NEW_TASK. pi goes into addAction for the close button, and actionI goes into setContentIntent. broadcastAction wraps the action string in an Intent named it and sends it through LocalBroadcastManager. All of this works. The trouble is only that pi and actionI read alike even though they do different jobs.

I'll rename each local after its role. p becomes parameters. pi becomes closeIntent because it backs the close action. i becomes activityIntent, actionI becomes contentIntent because it is the content intent, and it becomes intent. The broadcast-side local in the builder is already called intent, so naming the activity Intent activityIntent avoids a clash in that method. I am not touching structure, comments, flags, request codes or the channel id. Even small reorderings there could change PendingIntent matching or notification behaviour.

These are plain local variables, so nothing outside each method can refer to them and no other code needs to change. The MainActivity cleanup running alongside is separate work. The real edge case is making sure every use inside a method is renamed together, especially that addAction gets closeIntent and setContentIntent gets contentIntent, not the other way round. There is no new behaviour to test. A check that the built notification's close action and content intent still point to the same targets as before would pin the mapping, and a compile plus a quick run of start and stop covers the rest.